The registration screens (trend, avatar upload, birthday, info, labels) don't build: they call RegistrationManager.component, Timber.b and ToastUtils.x, and none of these exist as real APIs. Make them compile and behave normally again, logging at debug level and showing short toasts, so the registration flow works again.

In TrendActivity, initData injects through RegistrationManager.component, logs completeMaterialBean with Timber.b, and checkSelect calls ToastUtils.x when interest_attitude, gender_orientation or social_orientation is empty. None of these resolve to real members. RegistrationManager seems to expose getComponent(), and InputInfoActivity already calls it that way. Timber's debug logger is d. Blankj's ToastUtils uses showShort. So I'm replacing the calls one-for-one: getComponent()?.inject(this), Timber.d, and ToastUtils.showShort. Timber.d is the obvious choice for what is only a trace of the bean's state. For the toasts I'm using the short variant, not showLong, because these are brief validation messages. The toast messages stay exactly as they are, including the empty ones in checkSelect.

The same broken calls appear in UploadAvatarActivity, SelectorBirthdayActivity, InputInfoActivity and SelectLabelActivity, so I'm fixing them together. SelectorBirthdayActivity also needs more work. It should assign birth_date as a property. It should call toInputNickNameActivity() as an imported extension. Its index fallback should use 1 instead of the undefined min. And the age string template needs braces around age. SelectLabelActivity still logs through a_2.b, and I'm not sure what that is, so it needs a look. A test should confirm the flow compiles, that injection fills completeMaterialBean before it is read, and that each empty selection shows a toast and returns false.